Three layouts are still inflated through their own one-off binding classes: dialog_notification_event, view_dialog_advertisement_1, and the spinner layout that the mapper builds both from its child views and from the root view alone. Each of these duplicates a shared binding class with the same shape, and they are meant to go away. The mapper should produce the shared binding for each of these layouts instead. The tag checks, error messages and view lookup must stay as they are. Until the mapper stops naming the old classes, they cannot be deleted without breaking inflation of these screens.

Today the mapper has a case for dialog_notification_event that checks the tag and throws IllegalArgumentException with "The tag for dialog_notification_event is invalid" on a mismatch. It then pulls 12 views through B_2.l using DialogNotificationEventBinding.viewsWithIds and builds a DialogNotificationEventBinding. The advertisement case does the same with 7 slots and ViewDialogAdvertisement1Binding.sViewsWithIds. The spinner layout appears twice. Case 280 builds BottomRegisterSpinnerBinding from two buttons and a ConstraintLayout root. Case 333 builds the same class from the view alone. All three classes are duplicates, and the mapper is what still keeps them alive.

My plan is to point each case at the shared class: CardListItemBinding for the notification event, AdvertisementItemBinding for the advertisement dialog, and PointSpinnerBinding for the spinner. I still have to check that each replacement has a constructor with the same parameter list and order. The comments warn that the order is not index order. The notification case passes text11 first and plain4 last. The advertisement case passes text3 before text2 and a trailing null. Swapped arguments of the same type would still compile, so I will check each constructor signature by hand rather than trust the compiler. The views-with-ids table also has to come from the new class, so both the viewsWithIds read and the B_2.l call change together. The slot counts of 12 and 7 stay as they are.

The old cases cleared tags through fields on the binding, such as primaryView, secondaryView, container, imageView, titleText and messageText, and set mDirtyFlags. The shared classes probably do not have fields under those names, and the notification case already uses dirtyFlags. So I will set dirtyFlags and call setTag(null) on the local variables button1, button2, root, image1, text3 and text2. These are the same objects passed to the constructor, so the effect should be the same, provided each constructor stores them unchanged. The comment about the casts having to match the constructor's types then holds by construction, because the cast is applied to the very local that was passed in.

I could instead leave the old classes as thin subclasses of the shared ones, which would keep the mapper untouched. But that keeps the duplication the task is meant to remove, and the mapper would still name them. Changing the mapper directly is cleaner. Case 280 and case 333 must switch together. Otherwise one spinner path would return the old type and the other the new type, and callers that cast the result would see a different class depending on how the view was inflated.

There are other changes to make. The three imports go away and the new ones come in. CardListItemBinding's superclass changes to StoreItemBinding2 elsewhere. I need to confirm that type still works wherever the notification-event binding is used, and that every caller that cast to one of the old classes now casts to the new one. The advertisement case still casts bindings[4], [5] and [6] without passing them on. Those casts stay, so a view-type change in the layout still fails early. The tag strings and error messages do not change.

Tests should inflate each of the three layouts and check the class of the returned binding. They should check that the root tag is set and that the child views' tags are cleared. They should also pass a wrong tag and expect IllegalArgumentException with the existing message. For the spinner, both paths, through case 280 and case 333, should return PointSpinnerBinding. A check that the text views land in the right properties would catch an argument-order mistake that the compiler misses.